On the pet order screen, coming back to a tab (for example from order detail, delivery or evaluation) keeps the old, already-scrolled list instead of reloading it from the first page. Also, every order tab reacts to a WeChat payment result, not just the one that started the payment, and the tab keeps listening for payment results after its view is gone. Each tab should reload cleanly and react only to its own payment.

Right now PetOrderFragment registers itself with EventBus in onCreateView so that wxPaySuccess gets the WeChat result, but onDestroyView only unbinds the views and never unregisters. A fragment whose view is destroyed and rebuilt by the ViewPager will probably try to register again, and in the meantime it keeps getting events it can no longer show. I'll unregister in onDestroyView so that it matches the register in onCreateView. In onResume, every resume after the first calls presenter.getOrder(). That looks like it continues paging from the current position rather than starting over. The test scrolls the unpaid list to 11 rows and then expects 10 after a pause and resume, so I'll call presenter.recycleViewRefresh() there instead, which should reset to page 1.

The payment event is the subtler problem. All order tabs subscribe, so a single "PayResultDataWX" event reaches every live fragment, and each one would start the success or failure screen. I'll also require payType == 2, which this fragment sets when it sends the WeChat request, so only the tab that asked WeChat to pay handles the result. The test should cover the page-1 reload on resume and check that a WeChat result leads to a single screen, not one per tab.